The fixed-digit password field misbehaves after setup runs more than once or after digits are filled in from a value: keystrokes can be handled twice, a prefilled password does not count as full, and rejected characters can linger in the hidden input. Every box should fill exactly once and stay consistent.

The setup code attaches `textWatcher` to `passwordInput` with `addTextChangedListener` every time it runs. If it runs again on the same instance, a second copy of the same watcher is attached, so each character probably advances `inputCount` twice. Removing the watcher right before adding it keeps exactly one attached and is harmless on the first call. The method that fills `digitUnits` from a string sets each box to mode 2 and pushes the margin past `arrayMaxCnt` boxes, but it never touches `inputCount`. The watcher then still treats the field as empty and writes over boxes that look filled. Setting `inputCount` to `arrayMaxCnt` there matches the counter to what is on screen.

In the watcher, text is cleared only when `inputCount >= arrayMaxCnt`. Any other input the first branch does not accept stays in `passwordInput` and can build up or be read again later. Making the fallback a plain `else` clears every rejected input, and the full-field case still falls into it. Tests should check that running setup twice counts one digit per keystroke, that typing after a prefill is discarded, and that rejected characters never stay in the field.